The login view model has small readability problems. It passes itself to the login manager through a cast that is probably redundant and likely draws a compiler warning. It also names a local flag unclearly in cancelLogin. Tidy both without changing how login or cancellation behaves.

The lazy loginManager builds a LoginManager with the application context, viewModelScope, then `this as LoginHandler` and `webLoginHandler = this`. The view model probably already satisfies LoginHandler, given it is passed as the web login handler unchanged, so the cast adds noise and a warning without doing anything. I drop it and pass `this` directly. I still need to check the class declaration and the LoginManager constructor signature, which may be touched in other files. If the view model does not actually implement LoginHandler, the call will not compile.

In cancelLogin the code reads isProcessing before calling loginManager.cancelLogin() and returns that snapshot. The name oriProcessing is unclear, so I rename it wasProcessing. That fits the comment saying the result tells whether work was in progress when cancel was requested. The read order and the return value stay as they are. A test should pin that cancelLogin returns true while processing and false when idle, even though cancelling clears the flag.